FontSearchFragment takes its search text as a constructor argument. When the system recreates the page, for example after process death or a configuration change, it cannot call that constructor, so the page either fails to come back or loses its search text. Recreation should work and keep the search text.

Right now FontSearchFragment keeps searchText and list only as constructor properties and has no no-argument constructor. The framework rebuilds fragments by reflection through an empty constructor and then restores their arguments bundle. Without that constructor, recreation can't succeed, and anything held only in constructor fields is lost anyway. I'll add a secondary no-argument constructor that delegates with an empty string and an empty list. An init block writes searchText into arguments, and searchText becomes a getter that reads from requireArguments().

The list of FontData is a different case. It could be large and is probably not parcelable, so I won't put it in the bundle. A recreated page starts with an empty list. My understanding is that the search screen replaces these pages with new ones built from the result its view model holds, but that replacement still needs checking. The same pattern applies to the template, sticker, frame and type fragments, which also carry categoryId or an index.

A test should recreate the fragment and confirm that searchText survives while list comes back empty.